The camera reorder test drags a row by its handle using a simulated finger. It sends synthetic down, move and up touch events to the list and steps the main looper between the moves. Whether the list's drag manager picks up that gesture depends on touch slop, long-press timing and looper scheduling under Robolectric, so the test is fragile. When it fails, the failure says nothing about whether the reorder page itself is wrong. The test should drive a reorder dependably and check the page's own rules for starting a drag from the handle and for dropping a row onto another row's place.

Today the `drag` helper in CameraListTest finds the row at `from` and its drag handle, and maps the handle's drawing rect into the list's coordinates. It computes a target y from the difference between the two rows' tops. It then sends an ACTION_DOWN, ten ACTION_MOVE events each spaced by a 50 ms main-looper idle, and an ACTION_UP, and calls `ShellTest.settle()`. Everything rides on the drag manager recognizing that synthetic stream as a handle drag under Robolectric's clock and layout. The helper is only as reliable as that recognition, and it cannot tell a broken adapter rule from a missed gesture.

What the test actually cares about is the page's decisions. Those live in the adapter behind the list, which is wrapped by the advrecyclerview drag manager. That manager asks the wrapped adapter whether a drag may start at a point on a holder, whether an item may drop at a position, to move the item, and tells it when dragging starts and finishes. So I call those hooks directly, in the order a real drag would produce. I unwrap the adapter with `WrapperAdapterUtils.findWrappedAdapter(list.getAdapter(), CameraReorderAdapter.class)`. I call `onCheckCanStartDrag` for the row's holder at the handle's centre, then `onItemDragStarted(from)`, then `onCheckCanDrop(from, to)`, then `onMoveItem(from, to)`, and finally `onItemDragFinished(from, to, true)`. I assert true on both checks, so a change that stops the handle from starting a drag, or forbids a drop, fails right there rather than later and obscurely. I could tune the touch approach further with more steps, longer idles or a long press, but that keeps the dependency on gesture timing, which is the thing I want gone.

The point passed to `onCheckCanStartDrag` matters. The drag manager reports coordinates relative to the item view, so I take the handle's hit rect with `getHitRect`, which is in its parent's coordinates. That is probably the item view, though it is worth checking that the handle is a direct child of the row. If it sits inside a nested layout, the hit rect would be relative to that layout and the centre could miss the adapter's bounds check. The holder must be cast to `CameraReorderAdapter.ViewHolder`, which assumes the row at `from` is laid out. The callers already rely on `findViewHolderForAdapterPosition` returning a holder, as the old helper did.

The helper no longer throws InterruptedException and no longer calls `ShellTest.settle()`. The callers' `throws` clauses still compile, and any settling they need after a drag is something to check in each test. It may matter if assertions read the list's views rather than the saved order. The imports of SystemClock, MotionEvent, TimeUnit and ShadowLooper become unused and go away. WrapperAdapterUtils and CameraReorderAdapter come in.

The tests using `drag` should still pin down the outcome. After moving a row, the stored camera order, probably through CameraSharedPreference, and the order shown back on the main list should match the move. The two assertTrue calls inside the helper additionally pin that the handle starts a drag and that the drop is allowed.